The dialog classes in the library, EditDoubleButtonDialog and its siblings, look up their layouts and view ids through a separate ResourceIds holder rather than the library's own generated R class. That indirection is a second, hand-kept source of resource references that can drift from the real resources. The dialogs should reference their layouts and ids directly from the library's resources, with unchanged behaviour.

Right now EditDoubleButtonDialog imports com.library.ResourceIds. In bindViews it resolves the title, divider, content, sure and cancel views through ResourceIds.Id.dialog_two_btn_*. getLayoutId returns ResourceIds.Layout.dialog_edit_double_btn. The sibling dialogs do the same: DoubleButtonDialog, ListDialog, ListDoubleButtonDialog and CheckBoxDoubleButtonDialog. ListDialog, ListDoubleButtonDialog and CheckBoxDoubleButtonDialog also reach their adapter item layouts this way. I want every one of them on com.library.R, so the references come from the build's generated resources. I don't want to keep the ResourceIds mirror in sync.

This is a mechanical swap with no new abstraction. The import becomes com.library.R, ResourceIds.Id.x becomes R.id.x, and ResourceIds.Layout.x becomes R.layout.x. The resource names stay the same, so the view binding and the empty-title handling do not change. ResourceIds may still be used elsewhere; I need to search for remaining references before deciding whether to delete it. A failed lookup of a renamed id or layout should show up as a compile error, since those names must exist as R.id or R.layout entries. A test only needs to inflate each dialog and confirm that every view it binds is found, with the edit dialog's inputView not null.